Request bodies for API calls across the app are built by calling an unclear helper, `t.e1()`, which sometimes appears as `androidx.transition.t.e1()`. It ties plain networking code to an unrelated library class and makes it hard to see that each call just starts with an empty parameter map. Each request should start from a plainly created empty map, with the same requests sent as before.

In this activity, `buildReplaceCardParams`, `sendOtp` and the OTP verification branch each get their `HashMap<String, Object>` body from `t.e1()` and then fill in keys such as `intCardID` and `strMobileNo`. The result is only used as a fresh mutable map, so the helper is probably just a roundabout way to make an empty HashMap. Leaning on it means the code depends on whatever `t` resolves to, and in some files that is a transition-library class. I could wrap map creation in a small project utility of our own, but that just swaps one indirection for another. Writing `new HashMap<>()` at each site is clearer and adds nothing new.

The same swap is needed wherever the pattern appears, including route, announcement, password, card registration, logout and vehicle tracking code, and the files that use the fully qualified `androidx.transition.t` form. After the swap I need to check whether any file still uses `t` for something else, such as `t.m0()` in AnnouncementActivity, before I remove an import. A test should confirm that each request body still carries the same keys and values as before, starting from an empty map.